The home screen fetches everything it shows from hard-coded endpoint strings: the splash/banner images, hot recommendations, the super-recharge list, the generous-subsidy list, the news feed and the home image. Each call repeats the full host and path inline. Moving to a different server, or keeping the same endpoint in step with other screens that call it, means hunting through the code and editing every copy. The home fragment should get its endpoint addresses from the app's one shared definition, so that changing a server address is a single edit and each request keeps hitting the same path as today.

Today the home fragment builds each request the same way. It fills a params map that includes Constants.CHANNEL_X and Constants.CHANNEL_Y, wraps the map in a JSONObject, and passes it to OkGo.post with a literal URL, then .tag(this).upJson(...). There are seven such calls, each with the host and the "newapp" path typed out: getsplashimg.php, hotrecomm.php, gameproplist.php, gamewelfarelist.php, newinfomation.php (used twice, by two separate methods) and gethomeimg.php. Some callbacks are StringCallback and some are GameCallback. None of that needs to change; only where the URL comes from is wrong.

The cause is duplication. A host change means editing every literal, and a missed one silently points a single feature at the old server. Other screens in this app, such as the gift and password screens, also call endpoints on the same "newapp" path. They are getting the same treatment, so the shared definition has to exist no matter what. I'll use the Apis class in game.app.com.yaohuoapp.api and refer to its constants: URL_SPLASH, URL_HOME_RECOM_GAME, URL_SUPER_RECHARGE, URL_GENEROUS_SUBSIDIES, URL_HOME_INFOMATION (for both news-feed calls) and URL_HOME_IMG. That requires one import at the top of the fragment.

I prefer static string constants over two alternatives. One is setting a base URL on OkGo globally. The other is building each URL at call time from a base string plus a path. Constants keep every call a drop-in swap with the same signature and the same typed callbacks, and a reader can still grep for one name to find every user of an endpoint. A global base URL would be invisible at the call site. It would also be awkward, because other screens in the related code use different hosts and ports. Concatenating at each call would just spread the paths around again.

The edge cases are about keeping things exact. Each constant must resolve to the same string the literal had, including the "newinfomation" and "gamewelfarelist" spellings, because those are server paths and not typos I'm free to fix here. Both methods that hit newinfomation.php must use the same constant, since they reach one endpoint. The tag, the JSON body and the callback type stay as they are, so cancellation by tag and response parsing behave the same. I should also check that the names I use in this fragment match what the Apis class actually declares. If one is missing or named differently, the file won't compile.

Beyond this file, the Apis class needs entries for every endpoint used here. Other activities and fragments that still carry literals for these same endpoints should move over in the same pass, so no stale copy survives. Whether any other caller still has a hard-coded newapp URL is worth a grep afterwards.

For testing, the useful guard is a check that each Apis constant equals the exact URL the home screen relied on before, so a typo in the shared class can't quietly break a feature. Beyond that, a manual run of the home screen should show the banner, recommendations, recharge and subsidy lists, news and home image all loading as before.